The geo screen tests open the home-location editor on their own. One builds the activity directly. The other hand-builds an intent with a magic extra for the "from GPS" mode and grants the location permission up front. Neither test proves that a user can reach these screens from Settings, or that the device-location path asks for permission before looking anything up. The tests should start from the Settings entries a user would tap, "Home location" and "Home location from this device". The permission request should also be part of the checked flow, so that a broken Settings entry or a skipped permission prompt fails the suite.

Right now the home-location test builds DaCityAddActivity with no intent and checks that Ujjain and an elevation of 494 appear. It then edits, rebuilds, and sees "Ujjain City". For the GPS part it grants ACCESS_FINE_LOCATION on the application first and sets up a fake last-known GPS location. After that it launches the activity with an intent carrying "kDpLaunchedActivityKey" = "activity_gps". So the test knows an internal extra key and value that users never see. Because the permission is granted before launch, it never touches the request-permission path. If the Settings screen stopped wiring these entries, or wired them with the wrong extra, this test would still pass.

I want the launch to come from the Settings screen itself. A shared helper in SettingsTest can do that: it builds DaSettingsActivity, lays out the preference list, finds the row whose title matches, asserts it is shown, performs the item click, and returns the started intent. The other tests can reuse it; the saved-kundali test opens "Saved kundalis" the same way. I prefer this to copying the magic extra into more tests, because the intent then comes from the production code. The only strings the test has to know are titles a user can read.

For the device-location flow, I move the permission grant after the activity is built. I read the last requested permission from the ShadowActivity and assert that its first entry is ACCESS_FINE_LOCATION. Then I grant it on the application shadow and call onRequestPermissionsResult with the request code and PERMISSION_GRANTED. That checks that the screen asks, and that it continues only when answered. The existing loop, which idles the main looper up to 250 times until the city reads "Unknown city", stays as it is. The provider and last-known-location setup also stays before the launch, since the lookup runs after the grant.

There are a few edge cases. The first rebuild partway through the test still uses a bare DaCityAddActivity, and that is fine; it only checks that the edit persisted. The helper needs the list laid out, or getChildCount is zero and no row is found, so it calls FreshInstall.layOut. If an entry sits below the fold after layout, the loop will not find it and the helper throws an AssertionError naming the title. That is acceptable for now, but it probably needs a look if Settings grows. If the activity never asks for permission, getLastRequestedPermission probably returns null and the test fails on the dereference rather than on a clean assertion. That is still a failure, and that is what matters.

Besides the helper, I need the PackageManager and ShadowActivity imports, and I rename the test to say it starts from Settings. The test should pin down four things: the "Home location" entry opens the editor with the stored home, the "from this device" entry requests fine location, granting it leads to the lookup, and the city field ends up showing the looked-up result.